A few tests in this file call getSharedPreferences with a bare 0 as the mode. This is the same magic-number pattern being cleaned up across the app and its tests. The calls should name the mode, so readers see the private preference file the app uses without having to recall what 0 means.

Two tests here pass a literal 0 to getSharedPreferences. The first polls the "__S__" preferences until they are empty after S.save, then checks what the server received. The second seeds "boot" with isAd0 = true before booting and checks that no launch ad is shown. MODE_PRIVATE is 0, so the value can be named without changing behaviour. The other tests and BootView get the same cleanup. BootView will read "boot" with MODE_PRIVATE, so the test should seed that file with the same visible mode.

The test class extends BootCase, which is probably not a Context subclass. So I qualify the constant as Context.MODE_PRIVATE rather than using the bare MODE_PRIVATE name that BootView can use as an activity. I still need to check that android.content.Context is imported in this file and add the import if it is missing. No new test is needed. The existing poll loop, the idle(20) waits and the assertions keep the same meaning and should pass unchanged.